Clean up DiscoveryFragment's onActivityResult. It spells out android.content.Intent and android.app.Activity inline, which reads differently from the rest of the codebase. Readable, consistent code matters here because the project is being tidied of inline qualified names and magic numbers.

In DiscoveryFragment, onActivityResult takes an android.content.Intent parameter. It calls refresh() when requestCode equals REQUEST_RELEASE and resultCode equals android.app.Activity.RESULT_OK. Neither class is imported, so both names are written out in full. Other classes in the project are getting the same treatment: ProfileActivity, SystemMessageActivity and SendExclusiveRedPackActivity are dropping the same qualified names, and ChatFragment and StartGroupChatActivity are replacing raw numbers such as 33, 519, 257 and 2 with named constants. This fragment's part is only the qualified names.

I'll add imports for android.app.Activity and android.content.Intent and use the short names in the signature and the RESULT_OK check. Before that I need to confirm that no other Activity or Intent type is already imported or referenced in this file, because a name clash would make the short names resolve wrongly. Nothing changes at runtime: the override signature is the same and the condition is the same, so refresh() still runs only for REQUEST_RELEASE with RESULT_OK. A successful compile is the real check. A test could confirm that refresh happens after a successful release result and does not happen for a cancelled one.